The learn-flow tests copy the same small helpers into several test classes. One helper answers a pager question and moves on; another taps a debounced commit button. BookExamTest and FreeTrialTest each keep their own private copy of the question-answering one, and the tap helper is duplicated in the same way. These copies drift apart easily. The steps should live in one shared place that every test uses.

BookExamTest has a private static answer(page, pager, next, index, options...) helper. It waits until the ViewPager reaches the given index, then clicks each option. It waits once more for the choice to settle. If the pager has not moved on by itself, it sleeps 350 ms and clicks the next button. FreeTrialTest holds the same helper. CardTestTest and FreeTrialTest also each have a private commit(page, label) helper. It sleeps 350 ms, because the button ignores taps closer than 300 ms. Then it waits for the label, clicks it and waits for the tap to settle. LearnSteps already holds the shared until and open steps, so these two helpers belong there as package-private statics. Keeping them in one place means the debounce margin and the auto-advance check are fixed once.

Moving answer means LearnSteps has to import ViewPager. Inside the helpers, the calls to until become local calls. In each test class, the calls change to LearnSteps.answer and LearnSteps.commit, and the private copies are deleted. BookExamTest's five answer calls keep the same indices and option texts. The behaviour should not change. That includes the multiple-choice question at index 2, and the case where the pager advances on its own so next is not clicked. The existing tests should pass as they are. No new test is needed.